The home header still seeds its device flow with the old initial device value and stores the old device state type. The header's device state should move to the unified device status type, defaulting to the "nothing to show" status until the real status arrives.

GetHomeHeaderUiState calls deviceStatus() and prepends InitialDeviceStatus with onStart, so the header renders before the device flow first emits. HomeHeaderUiState's deviceState is typed as DeviceState and defaults to DeviceStates.Default. GetDeviceStatus now emits the sealed DeviceStatus, and StatusNone is documented as covering the state before the device sources report. That makes it the natural seed value. I'll emit StatusNone in onStart and change the data class field to DeviceStatus with a StatusNone default. I'm keeping onStart rather than waiting for the first real emission, because the point is still to render immediately.

I'll check whatever still reads InitialDeviceStatus, DeviceState or DeviceStates, probably the header's device status view, and move it to the new type. A test should check two things. First, the flow's first HomeHeaderUiState has StatusNone even when deviceStatus() hasn't emitted yet. Second, a later StatusPairing or StatusWarning replaces it while isUserAnonymous and the remaining days carry over unchanged.